The pull-to-refresh handling on the chat screen, and on the mood and mindfulness screens, is written against the old SmartRefreshLayout package and calls it through one-letter methods whose meaning is unclear. These screens should use the current SmartRefresh package and its named API. Loading older chat messages must behave as it does now. A short page must stop further pulls, and the pull indicator must always finish. The code should build against the current library and be readable to anyone maintaining these screens.

In the chat activity, the message-loading callback checks `messages.size != mPageSize`. On a short page, and in the empty else branch, it calls `k()` on the `act_chat_refresh` layout and clears `mHasMoreMessages`. Every path then calls `d()`. `setupRefreshListener` attaches `ChatRefreshListener` through `a(...)`. The names say nothing, and `a` is overloaded. In the mood list and experience fragment it registers both a refresh and a load-more listener. So I have to resolve each call by the listener type and the context, not by its letter.

Chat loads older messages through the pull (refresh) gesture, not load-more. That makes `k()` the refresh variant, `finishRefreshWithNoMoreData`, rather than `finishLoadMoreWithNoMoreData`, which is the `i()` used on the list screens. `d()` becomes `finishRefresh` and `a(...)` becomes `setOnRefreshListener`. The same mapping applies elsewhere: `g()` becomes `finishLoadMore` and `o(...)` becomes `setEnableLoadMore`. In the mood detail screen, `a(RefreshListener)` is really `setOnLoadMoreListener`, despite the listener's name. Every file that imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`.

Beyond these call sites, several things still need a look. `ChatRefreshListener` and the other listener classes probably implement the library's listener interfaces and need their imports moved too. The layout XML tags and the Gradle dependency likely need the same switch. One edge case: on a short page, `finishRefresh` runs right after `finishRefreshWithNoMoreData`, and I should check that this does not undo the no-more-data state. A test should pin down three things. A short or empty chat page leaves no further pulls and a finished indicator. A full page keeps pulling enabled. The registered listener fires on pull.